The prescription jobs test for job 23 checks that orders are listed by status, that an order's detail opens, and that the order can be cancelled there. It never checks that a cancelled order can be deleted from the list, so that part of the job goes untested. The test should cover deletion and confirm the order no longer shows up.

Right now `ordersAreListedByStatusAndCancelledFromTheirDetail` writes an order and cancels it from the detail screen. It asserts that `orderStatus` returns "已取消", and then waits for the first list row's `prl_adpter_status` to read the same. After that it stops. To finish the job I continue from that point. I tap the delete control `prl_adpter_del` in row 0 using `clickInItem`, then confirm with `pct_confirm`, then wait for the toast "删除成功". The toast alone only says the UI believes the delete worked. So I also query `api/Prescript/getOrderList` through `earlier`, with page 1, type 0 and an empty search_name, and assert that `data.list` is empty. That checks the backend state as well as the screen. It probably assumes this order is the only one the fixture created, which I should confirm. I also update the doc comment to describe the deletion step.

The helper `orderStatusQuietly` wraps `orderStatus` and turns checked exceptions into an AssertionError. Nothing seems to call it, and the test method already declares `throws Exception`, so I delete it instead of leaving dead code in the file.